The audio activity spells its Android permission and settings-action strings out as raw literals. This covers the write-external-storage permission, in the check, the rationale test and both permission requests, and it covers the action that opens the system's "modify system settings" screen. Typos in these literals would only show up at runtime, and they are hard to search for. I want these replaced with the framework's own named values so the compiler checks them and they read consistently. Behaviour must stay exactly as it is. The same cleanup is going on in the playlist manager's broadcast categories.

In the storage-permission path of Audio25806, the code stores pendingTrackIndex and then calls ContextCompat.checkSelfPermission. If the permission is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale and requests it through ActivityCompat.requestPermissions. That request happens in two places: from the positive button of the rationale dialog, which uses pendingRequestCode, and directly in the else branch, which uses requestCode. All four spots pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". Separately, the write-settings dialog builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets package data and starts it with request code 50.

I'll swap each of these for the framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission and Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action. These constants hold the same string values, so the permission checks, the dialog flow and the request codes behave exactly as before. A local private constant would also remove the repetition. I prefer the SDK constants because they are the canonical names, lint recognises them, and they match what the playlist manager is doing with Intent.CATEGORY_DEFAULT. The one new import I need is android.Manifest. The code already uses Settings; I should confirm that it is android.provider.Settings and not a clashing class. I'll leave the "package:com.cyrevik.bestadhan" URI and the custom broadcast actions alone, because no framework constants exist for them.

No behaviour should change, so testing is mostly about regression. A test should pin down that the denied path still shows the rationale dialog and that the request it sends carries the same permission string. It should also check that the write-settings intent still resolves with the expected action and package data.